The helper that gets a layout inflater from a ViewGroup lives with the type-system code, which has nothing to do with views or inflation. That makes it hard to find and ties view-binding code to an unrelated area. The helper is moving to the shared common utilities, and every caller needs to follow it. In particular, the view binder factory's invoke switch calls it from nearly every branch. Those branches must keep returning the same inflater for the same ViewGroup, so the relocation should change nothing that users of the factory can see.

Right now the invoke method of ViewBinderFactory2 switches on a variant number. Every case from 0 to 5, from 7 to 28, and the default branch casts the incoming object to a ViewGroup. It then returns TypeSystemKt.layoutInflaterFrom on it. The comment says variant 29, and any unlisted value, falls into the default branch, which behaves like 0 to 5. Case 6 is the odd one out: it takes a RefreshableView and returns Unit.INSTANCE, and it never touches the inflater helper.

The need comes from where layoutInflaterFrom is defined. Keeping it with the type-system functions is misleading, and every view binder pays for that with an import of unrelated code. The helper is moving into the common utilities, so its Kotlin facade becomes CommonUtilsKt. Every call site in this file has to point there. If any are left on TypeSystemKt, the build breaks once the old definition is gone.

Other approaches are possible. I could leave a forwarding function in TypeSystemKt and delete it later. I could also collapse the many identical cases into one shared branch, since they all do the same thing. I'm doing neither. A forwarding shim keeps the confusing placement alive and invites new callers to keep using it. Collapsing the switch is a separate refactor. It would also mix a behavioural-looking restructure into what should be a pure rename. So the cast-and-return shape of each branch stays exactly as it is. Only the owner of the call changes, and case 6 stays untouched.

The edge cases are about consistency, not logic. Each of the 28 ViewGroup branches plus the default must be updated. Missing one would leave a stray reference to the old facade. The cast stays (ViewGroup)o in every branch, so an object of the wrong type still fails the same way as before. The default branch covers variant 29 and unknown values, so it needs the same update. The moved function must also keep its exact signature, taking a ViewGroup and returning the inflater. Otherwise these return statements no longer line up with what invoke hands back.

Beyond this file, the helper's definition has to actually move into the common utilities. I need to search the project for every other caller of TypeSystemKt.layoutInflaterFrom, since other view binders probably use it too. Any imports of the old location should be cleaned up. I should also check whether TypeSystemKt still holds anything once the helper leaves it. If it ends up empty, it probably goes away.

A test should drive invoke with each variant number, using a ViewGroup built on a known context. It should assert that the returned inflater matches what the helper gives for that group directly. That covers 0 through 5, 7 through 28, variant 29, and an out-of-range value that lands in default. A separate test should confirm variant 6 still accepts a RefreshableView and returns Unit. Beyond the tests, compiling the whole project is the real guard that no reference to the old location survives.